The pull-to-refresh grid view base class is hard to read and review. Its constructor, public setters, scroll callback and touch handler use placeholder names such as paramInt, paramInt1 through paramInt4, paramBoolean, paramMotionEvent, localLinearLayout and localException. These say nothing about what the values mean. That matters most in onScrollChanged, where it is unclear which argument is the new vertical offset and which is the old one. The names should describe their roles, with no change in behavior, and should match the naming used in the sibling pull-to-refresh widgets.

Today the class builds a vertical LinearLayout holding the header, the StaggeredGridAdapterView and the footer, stores it in container and adds it. It exposes setters for the item listener, the refresh listener, header and footer enabling, and column count. It implements scrollToPixel, onScrollChanged and onTouchEvent. None of this logic is wrong. The trouble is that every parameter and local has a meaningless name, so a reader has to go back to the Android signatures to learn that paramInt4 is the old y and paramInt2 is the new y.

The fix is a pure rename, and I will keep it to that. localLinearLayout becomes layout. In scrollToPixel, paramInt becomes y, since it feeds scrollTo(0, y) and ScrollToPixelTask. There the synthetic motion event becomes event and the caught exception becomes e. The setters take listener, enabled and columnCount. onScrollChanged gets the names StaggeredGridView already uses, x, y, oldx and oldy. The existing scrollListener.onScrolled(paramInt4, paramInt2) call must become onScrolled(oldy, y), keeping the argument order exactly. Swapping them here would be an easy mistake and would silently invert scroll direction for listeners. onTouchEvent takes event, and every use in the DOWN and MOVE branches and the final super.onTouchEvent call is updated.

I could also restructure parts of the code while touching it. Candidates are dropping the pointless bool initialization, adding braces to the unbraced if/else in scrollToPixel, or inlining the container assignment. I am leaving those alone. Mixing structural edits into a rename makes review harder, and the goal is a change that is obviously behavior-preserving. The sibling classes, StaggeredGridView, AbsPullToRefreshListView and PTRComponent, are getting the same rename to names such as event, attrs and visibleItemCount. Keeping this file to renames only keeps all of them consistent.

Edge cases are mostly about shadowing and capture. The new name y in scrollToPixel must not collide with any field. ScrollView has no accessible field named y, but it is worth a quick check in the subclass hierarchy. event in onTouchEvent is a parameter only, and the local dy stays unchanged. In scrollToPixel, event is a local inside the try block and does not clash with anything. Renaming e in the catch is harmless. The lastRawY seeding and reset logic and the header/footer offset checks keep their current conditions.

Nothing outside this class should need to change. Callers pass arguments by position, and Java parameter names are not part of the public contract. I will still grep for subclasses that override these methods. Their parameter names are independent, but consistency there would be nice in a later pass.

For testing, this needs no new behavior, but a test should pin down the one subtle spot. Attach a scroll listener and trigger a scroll from one offset to another. Then assert that onScrolled receives the old y first and the new y second. A test that scrollToPixel with a laid-out grid ends at the requested scrollY would also guard the y rename. A touch test that feeds a DOWN and a MOVE at the top with the header enabled would confirm that lastRawY tracking still uses the event's raw Y.